The answer-video view still calls older names on the listener interface, the layout-size model and the preloader, and those names have since changed elsewhere. Because of this the view no longer compiles or behaves as intended: prepared-video and answer-result callbacks, the video margins, and preload cleanup on reset are all affected. Bring the view in line with the current APIs without changing what it does.

Right now `AnswerVideoView` calls `playListener.onPrepared(feedItem)` from `onPlayerPrepared`. It calls `playListener.onAnswered(feedItem, data)` when an answer response arrives. It reads `layoutSize.top` and `layoutSize.bottom` to compute the video's top and bottom margins in px through `ScreenUtils.dp2px`. On reset it calls `VideoPreloader.getInstance(...).release(feedItem.video)`. The listener interface, the layout-size class and the preloader were probably renamed in other files, so these call sites now point at members that no longer match. The fix is to switch to `onVideoViewed`, `onAnswerResult`, `topMargin`/`bottomMargin` and `cancel`. I am keeping the surrounding logic as it is: the null check on `playListener`, the reportEvent calls, the `Strings.isNullOrEmpty(feedItem.video)` guard, and the MarginLayoutParams check.

I need to confirm that `cancel` means the same thing as `release` did, meaning it stops or drops the preload for that URL, because reset runs often and should not leave stray downloads running. Other callers of these members and other implementers of the listener probably need the same update, so I'll search the project for them. A test should check three things: the listener gets `onVideoViewed` once the player is prepared and `onAnswerResult` with the response data, the margins follow the dp values from `topMargin`/`bottomMargin`, and reset calls `cancel` only when the video URL is non-empty.